The settings fragment's helper field is being renamed to the member-prefix style already used elsewhere, such as the activity's settings helper. The result callback that writes the test-mode marker must follow the rename so it still compiles and keeps saving and showing the marker.

In mode 1, ResultCallback casts its target to SettingsClickListener and reaches into mFragment. It casts result to a String and writes it through PrefsWriter.putString under "test_mode_marker" in "Brilanex_preferences", using settingsHelper.context. It then calls settingsHelper.refreshPreferenceTree on the fragment's getPreferenceScreen() so the screen shows the new value. The fragment's field is now becoming mSettingsHelper, matching activity.mSettingsHelper in ScannerCameraActivity, so both uses in this case have to switch to that name.

I could keep an old-named alias or add a getter on the fragment. That would leave two names for one object, so I am only changing the field access. The casts, the preference file name, the key and the refresh stay as they are. Other classes that read the fragment's old field name probably need the same fix, and I still need to search for them. A test should run mode 1 with a string result and check two things: the marker is stored under that key in that preference file, and the preference tree is refreshed.